The trapezoid solver accepts side values that cannot form a valid shape. With a = 13 and b = 3, a right trapezoid's slanted leg of 2 is accepted, and so is an isosceles trapezoid's leg of 2. The same holds when the leg is entered first and b second. A slanted leg has to reach across a − b, and each isosceles leg has to reach across half of it. These combinations currently solve to NaN and should be rejected during validation. The result should not depend on the order in which the three values are entered.

Right now the range checks for SideB only put a lower limit at sideA's value. SideC has an isosceles check built on height or alpha. SideD has a bound using a − (b + c). None of these compares a leg with the difference between the bases. That is why a = 13, b = 3 with a leg of 2 gets through validation and only turns into NaN while solving. The underlying constraint is that the longer base exceeds the shorter one by a − b. In a right trapezoid the slanted leg's horizontal projection spans all of that gap. In an isosceles trapezoid each leg spans half of it.

I want the check to hold whichever of the three values comes last, so each role needs its own clause. For SideB with a known leg, b must not reach a − leg for a right trapezoid or a − 2·leg for an isosceles one. For the right case I take the leg from getObliqueSide(), and for the isosceles case from sideC. For an isosceles SideC, c must not reach (a − b)/2. For SideD, a − b applies only when kind is Right and the cell index equals getObliqueSide().ordinal(). The perpendicular leg has no such limit, so it must be excluded. Each bound follows the existing pattern: when both range's value and its max are at or below the bound, the bound becomes the max and hasMax is set. This reuses the same error path as the neighbouring checks and needs no new mechanism.

The tests should cover both trapezoid types and both entry orders: solve with a = 13 plus the second value, call resetCaches, then validate the third value and expect hasError. Degenerate equality, where the leg exactly equals a − b, is handled by the ≤ comparison.